A contact saved as it was typed, such as "+91 98480 11223", gets the wrong or no operator and state in the contacts list, because the number goes to the operator lookup with its spaces, dashes and brackets. Contacts stored that way should show the correct operator and circle in the list and on the details screen. The displayed number and the number dialled should stay exactly as the user saved it.

Right now Foto_All_ContactsActivity reads Phone.NUMBER from the cursor and passes it unchanged to Foto_Recent_CallActivity.operatorOf. For a number stored with separators, the lookup probably works on plain digits and fails on the formatted string. The existing test only covers a bare ten-digit number ("9845012345", Karnataka/Airtel), so this case never came up. I'll strip whitespace, brackets and hyphens from a copy of the number only for the operatorOf call. I'd rather not normalise the number at the point where it's read, because the row still stores the original "no" and the details screen dials that. Normalising everywhere would change what the user sees and what gets called. I'm leaving the leading "+" and the country code alone, on the assumption that operatorOf already handles "+91". That assumption needs a look in operatorOf.

The test should use a formatted number, "+91 98480 11223". It should check that the list row shows Andhra Pradesh in tv3, Idea in tv5, and the number with its spaces intact in tv4. On the details screen, call_operator and call_state should read "Idea" and "Andhra Pradesh". The call intent should carry "tel:+91 98480 11223" unchanged. Together these pin down both halves: the lookup sees digits only, while display and dialling keep the stored form.